When a buffered span is materialized into a Datadog span late, some recorded data never reaches Datadog. A span that has already ended is published but never finished. A child action that is still running at materialization time and ends afterwards is dropped. Attributes, events, exceptions or an end time recorded at the same moment another thread materializes the span can be lost between the buffer replay and the live span. Every piece of data should reach the Datadog span exactly once, whenever materialization happens, so that traces are complete and spans are properly closed.

Today `BufferedTracer` writes everything into `spanData` first. During materialization it replays attributes, events and exceptions, and it replays only the children whose `endTimeMicros` is already set. Then it sets `spanData.materialized` and publishes the span through `materializedSpan`. Later updates check `materializedSpan.get()` and forward to the live span if there is one. This leaves three gaps. First, the replay never applies `spanData.endTimeMicros`, so a span that ended before materialization stays open in Datadog. Second, a child that is still running when the parent materializes is skipped by the filter. Its `finally` block only stores its end time in a buffer that nobody reads again. Third, writes are not atomic with materialization. `setAttribute` can write to the buffer after the replay has read it but before `materializedSpan` is published, and then it finds no live span, so the value is lost.

For the first gap, after replaying children I finish `ddSpan` with the buffered end time when one exists. For the other two, I put the buffer writes and the live-span forwarding under `materializeLock`. That covers `setAttribute`, `recordEvent`, `recordException`, `end`, and both adding a child and stamping its end time. Each update then lands entirely before materialization, where replay picks it up, or entirely after, where it is forwarded. When a child ends under the lock and a parent span exists, I send it with `toDatadogSpan` against that parent. If `datadog.globalTracer` is null, I skip sending. I considered a lock-free approach that writes first and then re-checks the `materialized` flag. It can still replay an item twice or miss one, and the lock is cheap because contention only happens around materialization.

All of this depends on the materialization block holding `materializeLock` itself and setting `materializedSpan` inside it. I need to confirm that. If the span were published outside the lock, a child could be replayed and also sent directly. `onEnd()` stays outside the lock so a callback cannot re-enter under it.

Tests should cover four cases. A span that ends before materialization must be finished with that earlier timestamp. A child that begins before materialization and ends after it must appear exactly once under the parent. A child that ended before materialization must not be duplicated. Attributes or events written concurrently with materialization must all show up on the Datadog span.